The printer-scanning activity has small code-quality warts: an awkwardly named parameter in `HasPermission`, a needless temporary before its return, and a call in `onItemClick` whose result is thrown away. These should be tidied so the code reads cleanly, and its behaviour must stay exactly the same.

`HasPermission` takes a parameter named `Permission2Check`. It stores the result of comparing `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` in a local `callback`, then returns that local in parentheses. The name `callback` is misleading, since nothing is called back. I'll rename the parameter to `permissionToCheck` and return the comparison directly. The method stays public with the same signature type, and parameter names don't affect callers. In `onItemClick`, `view.getContext()` is called and its result ignored. That call has no effect worth keeping, so I'll drop it, and `stopScan()` plus the device lookup still run in the same order.

This is part of a wider naming and dead-code cleanup across the project: typo-fixed locals, unused variables and redundant temporaries. So I won't restructure anything here, such as renaming the PascalCase methods. No test should need to change. If one exists, it should confirm that `HasPermission` still returns true only for granted permissions and that selecting a list item still stops the scan.